The adapter for the `ThumbnailCrop` fragment is named `ThumbAdapter`, after the response field `thumb`, not after the fragment type it handles. That breaks the convention of pairs like `FeatureCrop` and `FeatureCropAdapter` and makes it confusing to find. Fragment adapters should be named after their fragment.

`ImagesPictureAdapter` reads the picture object once for its own fields. It then rewinds the reader before each fragment adapter so each one parses the same object from its start. For the `ThumbnailCrop` fragment it calls `ThumbAdapter`, even though that object is declared as `Adapter<ThumbnailCrop>`. The name seems to come from its single response name, "thumb", and not from the fragment. Next to `FeatureCropAdapter` this stands out.

I'm renaming the object itself to `ThumbnailCropAdapter` rather than adding an alias, so there is one name and nothing stale remains. Every caller has to follow. In this file that means both the `fromJson` path after `reader.rewind()` and the `toJson` call that writes `value.thumbnailCrop`. `ImagesAdapter` uses it the same way in its read and write paths. I still need to search the project for other uses of `ThumbAdapter`. Behaviour should not change, so a round-trip test of `Images.Picture` through `fromJson` and `toJson` should produce the same JSON as before.